The upload progress callbacks in CacheManager say the opposite of what happens. A failed upload (nonzero status, or a result for a path that isn't queued) is reported through a method called "completed". A successful upload is reported through a method called "error". Anyone implementing the listener has to know this inversion. The callbacks should be named for what they actually report: failure or success.

In the result handler, a result whose path is not in queuedFiles clears the whole queue, calls onFileCompleted(null), and then calls onQueueEmpty on the state listener. A nonzero resultCode calls onFileCompleted(path). Status 0 calls onError(path, result.error), which carries the uploaded file's data. So the names are simply inverted relative to the behaviour. The implementers already treat them by real meaning. SessionPresenter resets the connection and shows a message in onFileCompleted, and shows the event data in onError. The test records successful uploads in onError.

I could swap which method the handler calls, but that would silently flip every implementer's behaviour. Renaming the interface methods keeps the dispatch and the consumers' logic as they are and only fixes the vocabulary. So ProgressListener gets onUploadFailed and onFileUploaded. Every implementation has to be renamed along with it, including SessionPresenter's EventCallback and the anonymous listener in InfoManagerTest, and the comments describing failure must change too. Other implementers probably exist and still need a look.

The unknown-path case keeps reporting a failure with a null path, followed by onQueueEmpty. The next head still starts after every queued result. The parameter and field are still called error even though they hold success data, which stays unclear. A test should pin down that status 0 reaches onFileUploaded with the data, that a nonzero status reaches onUploadFailed, and that an unqueued path reports a null failure and empties the queue.